The pro Home screen's trip-view stats cover the last 30 days, which is too long a window to show how a pro's trips are doing right now. The totals, the per-type counts and the percentage change should cover the last 7 days, compared against the 7 days before that.

Right now the Home dashboard counts views of the pro's own trips over a 30-day window. In the navigation test fixture that gives "Total trip views" 6 and a "+500.0%" change, which means one view falls before the window. "Client Itinerary" shows 4. The window needs to become 7 days. The comparison period should probably shrink to match, the 7 days just before, so the percentage compares equal-length periods. The date range computation that feeds HomeFragment still needs a look, because it probably holds the 30-day span in more than one place.

The expected numbers in ProNavigationActivityTest have to follow the new window. With the existing fixture, one of the six views drops into the prior week. That gives a total of 5, a change of +400.0% (five against one), and 3 for Client Itinerary. Any view exactly on the 7-day boundary has to fall into exactly one period. The test comment should also say that the prior-week view exists, so the percentage is tied to it.